In DataModule, the provider method names are crossed with their Dagger factories. The anonymous factory calls a method named provideMykiApi, while DataModule_ProvideMykiApiFactory calls provideAuthenticatedMykiApi. Each factory should delegate to the module method of the same name, so readers are not misled about which client is which.

Right now DataModule has two static MykiApi providers. provideMykiApi builds the anonymous client from Configuration, Clock and SecureStorage. provideAuthenticatedMykiApi builds the client whose initializer can call ReAuthenticateApi and report through analytics. The factories are wired the other way round by name. DataModule_ProvideAnonymousMykiApiFactory calls DataModule.provideMykiApi, and its Javadoc even warns that the target is "not a method of the same name". DataModule_ProvideMykiApiFactory calls provideAuthenticatedMykiApi. Anyone reading the module by name will probably guess the wrong client.

I will rename the anonymous method to provideAnonymousMykiApi and the authenticated one to provideMykiApi. That way each factory delegates to its namesake. The two factory call sites and the Javadoc that warns about the mismatch have to change together with the module. I will also check other callers and any qualifiers on these methods. A test should confirm that the anonymous binding still produces the client initialized by AnonymousApiInitializer, and that the authenticated binding still comes from the initializer that uses ReAuthenticateApi.